The match-message polling interval (30 seconds) and the popup display time (5 seconds) are hard-coded as literal numbers in several fragments and popups. They should come from one shared place so the timings stay consistent and can be tuned without hunting through each class.

In MatchAttentionFragment, the polling loop re-posts messageRunable on messageHandler with a literal 30000 ms whenever bShowPop is true. BaseFragmentWithMatchEvent repeats the same literal. MatchEventPopup dismisses after a literal 5000, and MatchEventPopup2 starts its time field at 5000. Each copy can drift from the others, and nothing ties the fragment interval to the popup duration. I'll put named values in ApiConstants.Integers and read them from there, with GET_MATCH_MESSAGE_INTERVAL for polling and MATCH_MESSAGE_SHOW_TIME for display. I'm choosing ApiConstants over the already-imported Constants class so the timing values sit with the API-related settings, which means a new import in each file.

The behaviour must not change. The constants have to hold the same 30000 and 5000 values. The null check on messageHandler, the bShowPop guard, and the removeCallBack-before-post ordering all stay as they are. MatchEventPopup2's setData still recalculates time, so only the default moves. A check should confirm the constant values and that the repost delay still equals the interval.